The response adapters for the Docker mutations (stop, restart, update container, update all containers, and probably a few more) do not build. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with a checked IOException, but the methods do not declare it, so javac rejects them. I want these adapters to compile again and to pass any read or write failure straight up to the caller, the same way the Adapter contract does. Parsing and writing must not change in any other way.

In StopDockerMutation_ResponseAdapter, each of the three nested adapters (Data, Docker, Stop) has a fromJson, a typed toJson, and an overriding toJson(Object) bridge that casts and delegates to the typed one. fromJson loops on reader.selectName and reads the nested object, or for Stop reads the id through readAny. The typed toJson calls writer.name and then hands the value to the nested adapter or to writeAny. No method has a throws clause, and nothing catches anything.

The reader and writer calls are declared as throwing IOException, and from Java that is a checked exception. Every method that calls them, directly or through another adapter's fromJson or toJson, has to declare it or handle it. None of them do, so each of these methods is a compile error. The @Override methods can only add a throws IOException clause if the Adapter interface already declares it. These methods already override the interface, so the interface probably does declare it, but I still want to confirm that in the Apollo API on the classpath.

I could wrap every call in try/catch and rethrow as an unchecked exception. I'm choosing to declare throws IOException on the signatures instead. The interface already models failure as IOException, so the callers that drive these adapters expect that type. Wrapping would change the exception type callers see and add noise to every method. Declaring it keeps the bodies exactly as they are and makes the change purely about signatures, plus the java.io.IOException import at the top of the file.

I need to cover every method in the call chain, not only the annotated overrides. The typed toJson overloads are public but not overrides, and they call writer.name themselves, so they need the clause too. The Object bridges then need it because they call the typed overloads. fromJson in Data and Docker calls the nested adapter's fromJson, so the clause has to appear at each level. If I miss one, the build still fails at that spot. Behaviour stays the same. The loops still end on any selectName result other than 0, a repeated key still lets the last value win, and a null id is still rejected as before. A cast to the wrong type in a bridge still fails with ClassCastException, which is unchecked and unaffected by this.

The sibling adapter classes have exactly the same problem: RestartDockerMutation_ResponseAdapter, UpdateContainerMutation_ResponseAdapter and UpdateAllContainersMutation_ResponseAdapter. They need the same import and the same clause on fromJson, the typed toJson and the bridge toJson in every nested adapter. Other response or variables adapters in the package probably need this too, so I should search the package for fromJson and toJson without a throws clause. Anything that calls these typed toJson overloads directly, outside the adapter interface, now has to handle or declare IOException, and that still needs a look.

First, a test should confirm the module compiles. Beyond that, a round trip for each mutation's Data should pin down that fromJson on a sample JSON response yields the expected nested objects, and that toJson writes the same shape back. The Stop id in particular should come back unchanged after readAny and writeAny. A reader or writer that throws IOException partway through should show the exception reaching the caller as an IOException, not wrapped in something else.